The query classes in app.storage2 refer to Realm through names nobody can read. ExistenceQuery implements something called b0_2.a_2, takes a b0_2, builds arguments as c0_2 and gets back a y_2, with calls like G and d. Reviewing or debugging the date and identifier checks means guessing what each of these is. The goal is for these classes to use the Realm types and calls by their recognisable names (the Realm instance, its transaction callback, query arguments, results) without changing which rows match or what gets reported. The sibling query classes that share these types should read the same way.

ExistenceQuery runs inside a Realm callback and has two modes. In mode 0 it queries dataType for rows whose fieldName is strictly before a timestamp (the predicate is "< $0", with the date converted using the system default zone) and sets a BooleanRef if any result exists. In mode 1 it matches identifierName against a value and checks the results. The logic is sound. The problem is the vocabulary. b0_2 is plainly the Realm instance: it hands out RealmQuery through G, and d is called before touching its key-path mapping, so it reads as checkIfValid. c0_2.b wraps a Date as a query argument, which makes it RealmAny.valueOf. y_2 is what query.b() returns, so RealmResults. b0_2.a_2 is the transaction callback.

I want to rename these to the real Realm names: Realm, Realm.Transaction, RealmAny, RealmResults, where and checkIfValid. The other option is to leave the cryptic names and add comments. That leaves every reader decoding the types, and the comments can drift from the code. The names are shared with TimestampRangeQuery, LatestByTimestampQuery, IdentifierExistsQuery and ObjectLookupQuery, some of which also use p0_2 for RealmObject and v0_2 for Sort. Those classes have to move together or nothing compiles.

I am deliberately narrowing the scope. Names whose role I cannot pin down stay as they are: d0_2, TableQuery.a, tableQuery.g, queryRealm.l.e, query.b(), and results.d.d() and .t(). The callback method also stays e. Whether that matches Realm.Transaction's declared method still needs a look. The predicate strings, the zone handling and the ordering of the checks must come out identical. A test should pin the strict "<" boundary: a row exactly at the timestamp does not count as existing, and one just before it does. Mode 1 should report true only when a row with the identifier is present.